In the image action menu binding's bind method, the root layout's cast local is named with a trailing underscore. That makes the constructor call, which passes it as both the root and the menu layout, hard to read. It should carry a clear name matching its role, with no change in behaviour.

Right now the bind method casts the inflated root to LinearLayoutCompat and stores it in a local called rootView_. It then passes that local twice to the ImageActionMenuBinding constructor, once as the root and once as menuLayout. The trailing underscore only tells it apart from the rootView parameter. It says nothing about what the view is, so a reader has to check the comment to see why the same reference appears twice. I want to rename the local to menuLayout, because that is the field it fills and the role the root plays.

This is a pure rename. The cast, the findChildViewById lookups and the argument order all stay the same. The name menuLayout does not clash with any other local in the method, since the rest are id, missingId, ll*, ivTrim and tvTrim. The comment above the constructor call also names the variable, so it needs updating. No test change is needed. Existing binding tests that check root and menuLayout are the same instance should still pass.